In the duty point screen, the routine that restores the last-used flow, head and static head values keeps all three in a single local variable named for flow. When the head or static head value is loaded, the name is wrong and invites misreading. The variable should carry a neutral name that fits every value it holds, with no change in behaviour. This is part of a broader cleanup of unclear local names.

_assignTemporaryValuesFromLastUsage reads three stored values from _appSettings in turn: the temporary duty point flow, head and static head. Each goes into one Double local, tmpTemporaryFlow. If a value is non-null and not 0.0, its toString() is written into _input_flow, _input_head or _input_static_head. The logic is fine. The trouble is the name. It says "flow", yet two of the three reads are not flow, so anyone reading the head or static head branch has to stop and check that nothing is crossed. The "tmp" prefix next to "Temporary" also adds noise.

I'm renaming the local to temporaryValue and still reusing it for all three reads. I could declare three separately named locals instead, but the block is short and reuse is what the code already does, so a single generic name is the smallest honest fix. Neither the null/zero guard nor the setText targets change. Nothing outside this method refers to the local, so no other code in this file needs updating. A similar rename of btn01/btn02 and btn1/btn2 to continueWithLoginButton and continueAsGuestButton goes into the login activity in the same pass. This is a pure rename, so there is no new behaviour to test. At most, a quick check that previously stored flow, head and static head values reappear in their fields, and that 0.0 or null leave a field untouched, would confirm it.